Code reads the signed-in user's data through several differently named accessors on the account or user-info objects. In the coins screen and elsewhere, reading the current user should go through one consistently named accessor, so callers stay uniform and are easier to follow.

In CoinsFragment.initView, the coins and cash balances come from accountManager.getUserInfo(), with a null check first. Cash is stored in cents, so it is parsed and divided by 100. Without user info both balances keep their earlier values, which are 0.0 on the first show. Similar reads elsewhere go through getUserInfo, getAccountInfo or getCurrentAccount. The accessor is being unified as getCurrentUser, so this fragment has to follow.

I am swapping only the accessor name and leaving the logic alone: the null guard stays, and so do the parse-and-divide and the text updates. I could cache the result in a local instead of calling it three times, but that would change more than a rename needs. I still need to check that getCurrentUser returns the same user object with getCoins and getCashAvailable. A test should pin down two things: with a current user present, the balances match coins and cash divided by 100; with none, both stay 0.0.